Several offline-storage queries and the database helper misbehave. Visited items of a project kept offline in offline mode are still offered for removal. The count of items pointing at a target grows with the number of offline collections. The "have content" list returns every item in the collection. A search that finds nothing leaves the search database open. Tasks started at the same moment can each end up with their own database instance. These should be fixed, and the helper's tests should pin each behaviour so none of them can quietly come back.

The DAO bugs come from the SQL. In itemsByLastVisited, the project condition is followed by a stray IS NOT NULL. That turns the keep_all_data_offline/offline_mode test into "is this comparison non-null", which holds for every row where both flags are set, so kept-offline items leak through. getByCountOfTarget joins collections only on c.is_offline=1, without tying the collection to the item. Each matching item is therefore counted once per offline collection anywhere. getListOfHaveContent never filters on has_content, although its name says it should. I'm correcting all three queries and their doc comments to match what the names promise.

In search, the SQLite handle is closed only inside the branch that reads rows. An empty result, or an exception, leaves it open. I'm hoisting the handle out of the try block and closing it in the finally block next to the cursor. For getDatabase, two threads can both see db as null or not open and each build an instance. Marking it @Synchronized is the simplest fix, since the singleton is already a Kotlin object. Synchronization alone isn't enough, though. A freshly built Room instance reports isOpen false until it is first queried, so a later caller would still rebuild it. I'm opening it through its open helper before storing it, via a call whose short name is unclear, so isOpen only means "closed".

Most of the work in this file is the tests. In the existing search test, I'm adding a search for a term that finds nothing, then checking that no active SQLiteDatabase has ".search." in its path. I reach the hidden getActiveDatabases method reflectively, which probably depends on the test runtime still exposing it. A new DAO test needs a fixture that separates each old query from its fix. A second project has keepAllDataOffline and offlineMode set and holds one visited item, so itemsByLastVisited must return only "a". Item "b" has no last visit and no content. A second offline collection "c2" in p1 would push the old target count to 2, so asserting 1 proves the join now follows collection_id. getListOfHaveContent must then drop "b".

For the race, the test starts six tasks through executeTask and collects the database each query receives in a synchronized set. It waits on the main looper until all six answers arrive, then asserts the set holds exactly one instance. The answer counter is only touched from onResult, which the existing test suggests runs on the main thread, so a plain var is fine there.